The parameter names in the add-item and category-image presenters don't describe what they carry. For example, the item price arrives as "flag", and discount and tax are documented in the interface as stock and revenue. This makes the presenter contracts easy to misuse from the activity. Parameter names and their docs should describe the real values: amount, price, discount, tax, image and category name.

In AddItemPresenterImpl.addItem, the price is passed in as flag and parsed with toDoubleOrNull into the price slot of ItemDetails. The barcode, amount and image come in under generic names. The interface declares positions seven and eight as itemInStock and totalRevenue, but the implementation treats them as discount and tax. The interface doc also talks about timestamps and a barcode type arriving as strings, and the implementation never receives those. The activity calls addItem with named arguments, so it currently sets itemInStock and totalRevenue to "0" when it really means discount and tax. The plan is to rename the implementation's parameters to itemBarcode, itemAmount, itemPrice and itemImage, and rename the local cImage to imageBytes.

Because the activity calls addItem with named arguments, the interface and the activity call site have to be renamed together, or the code will not compile. Behaviour does not change. The parse calls, the null handling for discount and tax, and the order of the ItemDetails arguments all stay as they are. In the same pass I'm renaming saveCategoryImage's parameters to categoryName and categoryImage and fixing the doc comments, including the activity's updateCategory(categoryId) and its "discount and tax at 0" comment. A test should check that addItem still puts the parsed price, discount and tax into the correct ItemDetails fields.